Several names in the chess board code don't say what they hold. The boolean that picks board orientation is called "whose turn" but really holds which side the player plays. Some lookup helpers and locals are also misleadingly named. Renaming them would make the orientation and layout logic readable and stop future mistakes.

In ArrowBase, pixelX and pixelY compare getGame().side with Side.WHITE. That tells me which colour the player is using, not whose move it is, yet the local is named whoseTurn. The value is used to flip the board for the player's point of view. X is mirrored to 7 - square.x when the player is not white, and y is inverted when the player is white. Someone reading "whose turn" could assume the board flips every move. I'll rename it to playsWhite. The rename keeps each expression the same, so the pixel math and behaviour are untouched.

The same confusion shows up elsewhere. In ChessBoard.layoutCapturedSide, playerSideIsWhite really means "this is the player's side", so it becomes isPlayerSide, and side2Pieces becomes sidePieces. The ChessBoardCard lookup helpers are being renamed too. Every caller of findAnalysisCard becomes findBoard, and every caller of findBoardCard becomes findArrowGraphics. All call sites must be updated so the code compiles. A test would only need to confirm that arrow pixel positions stay the same for both colours.